The map listener wiring in GoogleMapFragment, and the matching wiring in GoogleMapController, is cluttered with explicit interface casts on arguments whose types already satisfy the setters. The registration should read plainly and keep exactly the same listeners registered, so the code is easier to follow and maintain.

At present the fragment creates one MapTapListener and passes it to setOnMapClickListener and setOnMapLongClickListener, casting it to GoogleMap.OnMapClickListener and GoogleMap.OnMapLongClickListener. It also casts MarkerClickListener to GoogleMap.OnInfoWindowClickListener. These casts add nothing as long as the listener classes implement those interfaces. That is probably the case, since the same instance is already handed to each setter. The accompanying comment talks about registering "through each of the two casts", which makes a no-op look significant, so I'll reword it to say the one instance serves both callbacks. The call googleMap.a((o) markerClickListener) has an unclear target, and the cast there may be needed to choose an overload, so I'm leaving it alone.

The controller repeats the same pattern with this as the listener. It also calls setOnMapLongClickListener((GoogleMap.OnMapLongClickListener) null). Once the cast is gone that call compiles only if exactly one setter overload is most specific for a null argument. I need to check this for every setter I touch. If a cast was actually disambiguating an overload, dropping it would fail to compile or, at worst, bind to a different method. A test should confirm that clicks, long clicks and info-window taps still reach the same handlers, and that long-press stays disabled in the gesture-lock path.